The field names in CipherUtil are misleading. The field called `iv` holds the 32-byte value and the one called `key` holds the 16-byte value, and the calls into `DsConverter` read as if they pass the arguments in the wrong order. The code should say clearly what each value is, while encrypted and decrypted output stays exactly as it is now.

Right now `iv` is the 32-byte ASCII string and `key` is the 16-byte one. Both `DsConverter.aesDecrypt` and `DsConverter.aesEncrypt` are called as (key, iv, data). So the 16-byte value goes first and the 32-byte value goes second. By size, the 32-byte value looks like the key and the 16-byte value like the IV. The calls look swapped only because the field names are swapped, and that invites someone to "fix" the order and break every stored value. The other file's rename of `countryAm` to `utc` in the `toDateFields` call is probably the same kind of clean-up of names around `DsConverter`.

I want to correct the names without changing any bytes. I will rename the 32-byte field to `key` and the 16-byte field to `iv`, and pass them as (iv, key, data). The values in each argument position stay the same as today, so data already stored still round-trips. I am not changing the order of the literals or what goes into each position; that would alter output. I still need to check whether `DsConverter`'s own parameters are named so they agree with (iv, key). A test should check two things. Encrypting a fixed plaintext should give the same Base64 string as the current code. Decrypting existing ciphertext should still give back the original plaintext, including the null-to-empty case.